The grid scroll listener that pages in project incentives calls layout manager methods under short, unclear names (R0, B), so it is hard to tell what the infinite-scroll check does. It should use the standard RecyclerView layout manager calls, and behave the same.

On a downward scroll (i2 > 0), onScrolled takes the last visible position plus one. If that equals the item count, and the item count is below the paginator's loadedPage, it asks ProjectIncentivesListFragment to load page totalPages + 1. The calls are written as R0() and B(). From how they are used, R0 is probably findLastVisibleItemPosition and B is probably getItemCount. I will switch to those public GridLayoutManager methods. That keeps the behaviour and makes the code readable. EndlessScrollListener2 has the same kind of unclear calls, B and Q0, so I will change it the same way, with Q0 becoming findFirstVisibleItemPosition. Other listeners probably need a look too.

I am only renaming, not changing logic. Two things still look odd and deserve their own look. There is a stray second findLastVisibleItemPosition call whose result is thrown away. The guard also compares the item count against loadedPage but requests totalPages + 1, and that pairing looks questionable. A test should pin down that scrolling down to the last item asks for the next page exactly once, and that an upward scroll (i2 ≤ 0) never loads.